The discover screen's fragment looks up its views, wires its click listeners, matches clicks in onClick and picks its layout using bare integer literals such as 2131361983 in place of named resource ids. These numbers say nothing about which view they mean. They also silently break whenever the generated resource ids shift: lookups then return the wrong view or null, or a click matches no case. The fragment should refer to its header views, its four discover entries and its layout by their named resource ids. Behavior stays exactly as it is today.

Right now DiscoverFragment passes raw integers everywhere. In setupHeader they go to findViewInView for the left button, the title, the middle image and the right button. In initViews they go to setClickListenersInView for the four entries. They also appear as the layout id returned by getLayoutId and as the case labels in onClick. The comment in initViews already warns that each listener id must match a case in onClick, and that pairing is only kept by hand-copying the same literals. The sibling screens, including DiscoverIshareActivity, DiscoverCaptureActivity and ContactsRecommendActivity, are moving to R.id and R.layout names for the same header ids. The mapping there is 2131361826 to menu_head_left, 2131361829 to menu_head_middle_text, 2131362348 to menu_head_middle_img and 2131361830 to menu_head_right. I'll follow that mapping so the shared header stays consistent.

The fix is to import com.brivirix.iparty.R. Then each id literal becomes its name: discover_ishare, discover_near, discover_people and discover_scan for the entries, and R.layout.discover for the layout. I'm keeping setClickListenersInView and the switch as they are and only swapping the ids. Using the same constants in both places makes the compiler check each name, though not the listener-to-case pairing.

One edge case: case labels need compile-time constants. That holds as long as this module's R fields are final, which is probably the case for an application module, but it needs a look if the code ever moves into a library. The integer literal 2131165328 passed to title.setText is a string resource, not a view id. I'll leave it for now, as the sibling files still do with their drawable literals. A check should confirm that each named id resolves to the same view the literal did. It should also confirm the header shows only the title, and that each of the four entries still opens its activity, ending with DiscoverCaptureActivity.